The external video loader no longer builds against the current shared code. View IDs come from the app's generated R.id class rather than a standalone ViewIds holder. The migration state's byte-size and count fields, and the transfer-size binder, now take Long values. The old timing-log call has been replaced. The loader should compile and behave as before, in line with the image and audio loaders.

ExternalVideoLoader imports ViewIds from res, assigns medias.size (an Int) straight to videoState.endTime, and passes it to ViewUtils.bindTransferSize next to mediasSize.element. It then records elapsed time through MigrationSettings.logTime. The surrounding API has moved. View IDs are to come from jp.norvemex.mb.datamigration.R.id. The state's size fields, which the comment notes hold total bytes and file count rather than times, and the count parameter of the binder now expect Long. The timing log goes through logProcessTime. The image and audio loaders get the same edits, and I want all three to stay identical.

Aliasing R.id as ViewIds keeps every existing ViewIds reference working without touching call sites. Kotlin has no implicit Int-to-Long widening, so converting with medias.size.toLong() at the two use sites is the least intrusive fix. A file count cannot overflow on the way to Long, so nothing is lost. The ExternalVideoTimeMessage argument stays as is. Probably I should confirm that logProcessTime accepts that message type the way logTime did. A test should check that endTime equals the media count and startTime the summed byte size after loading.